Calling clearGarage on the garage store does not reliably empty the stored garage, so data from a previous session can survive logout. Clearing should leave no stored garage, and logout should use that clear operation so the next user starts with an empty garage.

In the garage DAO implementation, the two garage-removal methods appear to have their prepared statements crossed. The method whose comment the second one refers to as clearGarage acquires and releases __preparedStmtOfDeleteGarage. The other method, probably deleteGarage, uses __preparedStmtOfClearGarage. So clearGarage runs the wrong SQL. Separately, PrefsStore.setLoggedIn(false) calls deleteGarage rather than clearGarage. I could leave the DAO alone and just keep logout on deleteGarage, which currently happens to run the clear statement. That would bake the mix-up into the callers, so I will point each method at its own statement holder instead. I will keep each acquire paired with a release to the same holder in the finally block, so statements still go back where they came from even if execution throws. Then I will switch logout to clearGarage.

The test should pin the contract through the real Room database under Robolectric. It stores a GarageResponse (an empty one is enough), calls clearGarage, and asserts that getGarage returns null.